The view accessor that presenters use to reach their host activity is called getActivity2(). The name is unclear: it says nothing about what comes back, and the "2" suffix reads like a leftover or a second variant. Every presenter (image saving and sharing, both login flows, face activation) calls it many times. This makes presenter code harder to read and easy to confuse with a plain getActivity(). The accessor should have a name that says it returns the BaseActivity. All callers should use that name, and behaviour should not change: loading indicators, toasts, sharing and permission requests must all work exactly as before.

In this presenter, getView().getActivity2() is called whenever a BaseActivity is needed. saveToGallery uses it to show the loading indicator with ConfigConstants.REQUEST_TIMEOUT, to raise the success toast in onNext, and to call dismissLoading2() in onError and onComplete. saveImageToGallery passes it to MediaSaver.getMediaUri and MediaStoreSaver.saveFile. share passes it to ShareBuilder and ShareUriHelper.toFileUri, and uses it to read the Guide_Share title. Nothing is wrong with the logic. The problem is the accessor's name: "getActivity2" does not say that it hands back a BaseActivity, and it sits close to framework names like getActivity().

I am renaming the accessor on the view interface to getBaseActivity(), which matches the type it returns. I prefer a straight rename to the alternative of adding getBaseActivity() as a delegate and leaving getActivity2() in place. Two names for the same thing would keep the confusion alive and let new code keep using the old one. The rename means every call site has to move at once. Besides this file, that includes both LoginPresenter classes (showLoading, showLoadingText, dismissLoading2, fetchConfig, error strings) and FaceComparePresenter (requestPermissions with request code 1, checkActiveStatus, activation toasts). The view interface and every activity or fragment that implements it probably need the declaration renamed as well. I still need to search the project for any remaining getActivity2 references, including Kotlin callers.

I am deliberately leaving dismissLoading2() alone, even though it has the same kind of suffix. That is a method on BaseActivity, not on the view, and renaming it would widen the change. The calls, their arguments and their order in this file stay identical. In particular, the loading indicator is still dismissed in both onError and onComplete, and the toast still appears in onNext. Null handling is also unchanged: these methods call getView() without a null check, just as they did before.

Because this is a rename, the compiler is the main check. Every implementer must provide getBaseActivity(), and no caller of the old name can remain. For behaviour, a presenter test with a mocked view would pin down that saveToGallery shows loading and then dismisses it on both completion and error, and that share builds the intent with the correct content type for mediaType 1 versus other values. Both of these should pass before and after the rename.